In the common initialization of the buoyancy-level simulation, the parsing of launch arguments uses cryptic local names that make it hard to tell which variable holds the look-and-feel name and which controls window decoration. The variables should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now `_common_initialization` walks `args` and stores the value after "-_lookAndFeel" in `lnFc`. It sets `dWd` to true or false for "-_decorateWindows" and "-_doNotDecorateWindows", with true as the default. If a look-and-feel name was given, it then calls `OSPRuntime.setLookAndFeel(dWd, lnFc)`. The abbreviations say nothing about their purpose, so a reader has to work through the loop to see what each one means. I am renaming them to `lookAndFeel` and `decorateWindows`, which mirror the option strings themselves.

This is a pure local rename, so nothing outside the method needs to change. I'm keeping the argument order in the `setLookAndFeel` call, the default of true, the null check and the `args[++i]` consumption exactly as they are. That includes the existing edge case where "-_lookAndFeel" is the last argument and the index runs past the end. A test would only need to confirm that, for the same arguments, `setLookAndFeel` still gets called, or is still skipped, with the same values as before.